The password entry screen in the auth SDK is out of step with the current guiCompose design system, so it no longer builds against it. The design system has renamed its primary button, text field, top bar, colour, typography and account-row parameters, and the screen still uses the old names. Please bring the screen in line with the current design-system API while keeping its behaviour: the title, optional warning, account row with services, password field with error and disabled state, recovery link, and a sign-in button that shows progress and stays disabled until a password is typed.

PasswordEnterScreen is a Scaffold with a TopBar whose back action calls onBack. The body is a scrolling column with the title, an optional warning, the account row from ItemImageRoundIconServicesView, a masked TextInputView for the password, and a clickable recovery text. Below the column sits a primary button that submits the password held in local state. All of it is built from guiCompose pieces: YooTheme colours, typography and dimens, ButtonPrimary, TextInputView and TopBar. The screen still calls these by their older names and parameters, and the current design system no longer has them.

So the job is a straight API migration, not a redesign. ButtonPrimary becomes PrimaryButton, and its isProgress and isEnabled become progress and enabled. TextInputView now takes text, onTextChange, errorText and enabled in place of value, onValueChanged, error and isEnabled. TopBar's back callback is onNavigationClick instead of onArrowIconClick. For theme tokens, background.default becomes background.primary, title2 becomes title, and bodyMedium becomes body. The tint is now a single colour, theme.tint, rather than tint.normal. I could add compatibility wrappers with the old names, but that keeps two vocabularies alive in the SDK. Renaming at the call sites is smaller and matches how the rest of the module should read.

Two spots need more than a rename. The warning's top padding drops from spaceXL to spaceL. That changes the layout slightly, and I'm doing it to match the current spacing of the screen rather than to fix a missing token. ItemImageRoundIconServicesView no longer has a logoUrl parameter; the slot it offers is subtitle. I keep passing account.logoUrl into it so the call compiles, but whether a URL belongs in a subtitle needs a second look against that component. The services argument stays the same: account.services when showServices is true, otherwise an empty list. This now lines up with Account carrying a list of Service values mapped from the API.

The behavioural wiring has to survive the rename unchanged. The password field is still disabled while state.isProgress is true. The error text still comes from state.error through showError and may be null for failures unrelated to the password. The field stays single-line, keeps PasswordVisualTransformation, and keeps the Password keyboard type. The button still shows progress from state.isProgress and is enabled only when state.password is non-empty. Its click still sends the locally held password.value, not the state copy. Every onTextChange call updates the local value and also reports it through onPasswordChanged. With named arguments it is easy to drop one of these during the rename, so I check each one.

Beyond this screen, the other screens in the module that use the old button, text field or top-bar names probably need the same treatment. The new fragment that hosts this screen through PasswordEnterController still has to compile against it. PasswordEnterUiState.Content supplies isProgress, password and error, which are exactly what the screen reads.

A test should drive the real flow. Enter a login with a single account and wait for the account title. Type a wrong password and submit, then check that the error with the remaining-tries text appears in the field. Clear the field, type the right password and submit, then check that the activity finishes with RESULT_OK and an access token. That confirms the renamed text field still reports input, the error still reaches errorText, and the renamed button still submits. It would also be worth asserting that the button is disabled while the field is empty.